When a past order comes back from the server with a line that has no quantity, opening the orders screen breaks. That line's total can't be computed. The screen should still list every line with its name and price, and leave out only the total that can't be computed.

In Last_order_adapter, each past-order line gets its total by calling Double.valueOf on both getQuantity() and getPrice() and multiplying the two results. It assumes both values parse as numbers. If the server leaves out "quantity", getQuantity() is probably null, so Double.valueOf throws and the list can't render. I'll wrap the total computation and the totalofitem text and typeface in a check that both quantity and price are non-null. I'll also update the comment so it says the total is left out when either is missing. Showing a made-up zero total would be misleading. A non-numeric string would still throw, and this guard doesn't cover that case.

In OrdersTest I'll remove "quantity" from the second item of the first entry in the stubbed last_orders. Then I'll sign in, open orders, and assert that the screen still shows "Orange Juice", "2.400 BD", "Classic Burger" and "2.500 BD". That pins down that the screen renders and the remaining values stay visible.